The banner ad view no longer matches the shared ad-display code it builds on. Its picture override, the helper it calls to choose the image URL, and the page-title field it reports exposure with have all been renamed or moved elsewhere, so the view fails to build. It should follow those APIs again, so that banners still show the chosen picture and report exposure once per ad.

Today CreateBannerView overrides showAdPicture. It asks AdPicHelper.pickPicUrl to choose between adInfo.picUrlList and adInfo.picUrl, and returns early if bannerImageView is null or the URL is empty. It then logs the URL and loads the image. The first time an adHashCode is missing from exposedAds, it calls SensorsEventReporter.reportBannerExpose with createPageTitle, the ad name, the redirect type and position + 1. The hook in the parent is now called showCommonAdPic, and URL selection is now AdClickTracker.getImageUrl. The title the parent exposes is pageTitle. So the override and both references point at names that probably no longer exist.

I only want to retarget those names. I keep the same argument order for the URL choice, the same null and empty guard, and the same exposedAds check, so a repeat display still only reloads the image. I still need to confirm that getImageUrl picks between the list and the single URL as pickPicUrl did, and that pageTitle holds the value createPageTitle held. A test should check three things. An empty URL shows nothing. An ad is reported once across repeated shows. The reported title and position + 1 are unchanged.